The QQ-copy handler in ContactActivity names its local variables with an "m" prefix (mClipboardManager, mClipData). That prefix is a convention for member fields, so it misleads readers here. These locals should follow plain Kotlin naming, consistent with the cleanup elsewhere, with no change in behaviour.

In initView, the click listener on qqfz gets the ClipboardManager, builds a plain-text ClipData labelled "Label" holding "987654321", sets it as the primary clip, and shows a "复制成功" toast. The locals are called mClipboardManager and mClipData. The "m" prefix is Hungarian-style notation for member fields, but these are lambda-scoped vals. The same cleanup is happening in FeedbackActivity's onCopyQqClick, so keeping this one prefixed would leave the two copy handlers inconsistent.

I rename them to clipboardManager and clipData and change nothing else. The label, the copied number, the cast and the toast all stay as they are. Both names are local to the lambda, so nothing outside this block refers to them, and there is no shadowing risk with Activity members. Pulling the shared copy logic into a helper is tempting, but it is a larger change than a naming fix. No behavioural test is needed beyond the existing copy-and-toast behaviour still working.